The server-down test is copied almost word for word into the company, available and new-product tab tests. Each copy stops the service, opens a tile and checks for the toast and the hidden progress bar. Keeping these in step by hand is error-prone. Each test should state only its login and tile, and the shared check should live in the test support base class.

Right now CompanyTabTest.serverDownIsReported logs in as retail and stops the service by hand, calling service.stop() and then nulling the field. It clicks tile 3 on gridView1 and follows to a CompanyTab. It then waits for "Unable To Connect Server" as the latest toast and asserts that availableProgressBar is GONE. AvailableTabTest and NewProductTabTest repeat the same steps, with a sales login and tiles 2 and 1. The only real differences are the login, the tile, and the concrete tab class used in the cast.

I'll move these steps into a protected static helper in ServiceTestSupport that takes the home activity and the tile index. It casts to TabActivity rather than the concrete class, so one helper serves every tab. It uses the base class's stopService(), which should keep the rule that the next test restarts the service. I still need to confirm that it nulls the service field the same way. The helper brings the GridView, View, ShadowToast and assertEquals imports. Each test class then drops its unused ShadowToast import, and CompanyTab also drops View. The tests should still check the same toast text and the GONE state of availableProgressBar for each tile.